The SMS request runner no longer compiles now that Resource's success and error factories are Java static methods, because Kotlin rejects named arguments on Java calls. Its calls need to build with the Java-backed Resource while emitting exactly the same values.

SmsRequestRunner calls Resource.success(data = it) on the happy path. In the catch block it calls Resource.error(data = it, message = exception.message ?: "Error Occurred!"). Resource now exposes success(T) and error(T, String) as Java statics, and Kotlin does not allow named arguments for Java methods, so both calls fail to compile. I'll pass the arguments by position, data first and then message, which matches the parameter order of the Java error(data, message). There is also an error(String) overload, but I won't use it, because this runner attaches the retried response as data. What gets emitted stays the same, including the "Error Occurred!" fallback.

The same rewrite is needed at every other caller that uses named arguments on Resource: the video, Bazaar, avatar, class data, profile, TV token and verify code coroutines. That includes direct constructor calls like Resource<Any>(status = ..., ...), so the constructor is probably Java too. A test should check that SUCCESS wraps the response and that ERROR carries the exception message, or the fallback text when the message is null.